Several things on the vehicle charts screen misbehave. The forecast checkbox sometimes ignores a tap or reacts twice, because touch events besides a simple press and release, such as moves, throw its handling out of step. When the category filter is disabled more than once in a row, the category the user had chosen is lost and cannot be restored. The car picker for comparison still offers models already on the chart. A doc comment on the tab-change handler names the wrong property. The fix should give one toggle per tap, keep the original category, and hide every car already charted.

The cb_forecast touch listener consumes every event so the CheckBox never toggles on its own. It decides whether to act by checking forecastTouchActive: it acts while the flag is false and then sets it to true. The comment assumes a tap is exactly one down and one up, but a real gesture can add move or cancel events, so counting events is fragile. I want to check event.action against MotionEvent.ACTION_UP instead and act only on that, which needs the MotionEvent import. That gives one toggle per completed tap whatever comes before it. I still set forecastTouchActive on up and change its KDoc to say that. Whether anything still reads or resets that flag needs a look. A test should send down, several moves, then up, and see exactly one toggle. A second tap should toggle again.

In setFilterCategoryEnabled(false), the current text of filter_category and presenter.chartData.selectedCategory are saved and then selectedCategory is set to null. A second disable call then overwrites the saved values with the cleared state, and the user's real category is gone. I only want to save when savedFilterText is null, so the first saved state survives repeated disables. This depends on the enable branch setting savedFilterText back to null after restoring. I need to confirm that, or the next disable/enable cycle would restore an old value. A test should disable twice, enable once, and expect the original category back.

The comparison picker passes usedIds to CatalogFragment so those models are left out, but today that list holds only secondCarModel. The primary carModel and thirdCarModel can still be picked again. I want to list all three ids, falling back to 0 when a model is null, which matches what the code already does for the second model. A test should open the picker with all three slots filled and check that none of them is offered.

Last, the KDoc on onChangeTabEvent says a PluginInfo with isCloseRequested closes the fragment. I want it to name isActive, which I take to be the property the handler acts on. I should check that against the body before changing the text. This is a comment change only and does not change behaviour.